Ad calls made from Lua in quick succession get mixed up. The AdMob banner, AdMob interstitial and Chartboost functions do their work in a task run later on the UI thread, and that task reads the arguments of whichever call came last. So a "hide" followed by a new unit id can be treated as a second load, and an init followed by "on_pause" can start Chartboost with the wrong app id. Each call should act on its own arguments. Also, every new banner id stacks another banner on the overlay instead of replacing the old one. Kidoz init with an empty publisher id fails without telling the game. The tests should cover all of this.

Today AdmobLuaFunction, AdmobInterstitialLuaFunction and ChartboostLuaFunction keep their Lua arguments (admob_id, test_mode, preload_only, chartboost_appid, chartboost_appsignature) in instance fields. invoke reads them and then posts a task to the UI thread, and that task reads the fields when it runs. The engine runs Lua off the main thread. So if several calls come in before the UI thread gets to the first task, every queued task sees the last call's values. The fix is to make these values final locals inside invoke, so that each posted task keeps the values of its own call. That is a small change. Copying them into a holder object would give the same result with more code.

The banner has a second problem. The old comment in AdmobLuaFunction says it plainly: each non-command call adds another AdView to the overlay, and the field points only at the newest one. The older banners stay on screen and stay alive, and later commands cannot reach them. Before it creates a new AdView, the function should destroy the previous one and remove it from the overlay. Then a new id followed by "destroy" still leaves exactly one banner. In KidozLuaFunction, the IllegalArgumentException branch of init only logs a message. It should also send an InterstitialEvent with provider "kidoz" and status "noads", the way the other providers report that no ads are available.

The current tests call lua on the main thread. There a UI task probably runs right away, so the race never shows up. I'll add a luaOffMainThread helper that runs a chunk on a separate thread and joins it. The posted tasks then queue up behind the whole chunk, as they do in the engine.

For AdMob, the chunk is a first unit id, then "hide", then a second id. With shared fields, the "hide" task would read a unit id and load a banner. With locals, the test should end up with one banner, set to GONE after loading. The destroy case now expects one AdView, not two. For Chartboost, I'll run init followed by "on_pause" in one chunk and check that exactly one "chartboost loaded" event arrives. For Kidoz, an empty publisher id should produce "noads", and a later valid init should add "loaded" after it.

I should still look at whether other plugin functions also keep call arguments in fields read from UI tasks. It is also worth checking whether anything relied on older banners staying on the overlay. Probably nothing did, since commands could only reach the newest one.